The comment row binding has no way to be built from an inflated view. Its views cannot be located by their binding tags and wired into a binding instance, so the data binder mapper cannot produce this binding for the comment row layout. The mapper needs a static way to build a ready, fully invalidated binding from a given view.

Today CommentsRowLayoutBindingImpl holds its dirty-flag state and a setVariable that always returns true, since the layout has no variables. Nothing maps the tagged views under a root into the constructor's slots. The other layout bindings are getting the same static factory, so I follow their pattern: call ViewDataBinding.mapBindings with 6 slots, no includes and sViewsWithIds. Then I pass the results to the constructor with 0 watched locals, casting in order to VTextView at 2, RoundedImageView at 1, VTextView at 4 and 3, and a plain View at 5. I set mDirtyFlags to -1L, clear the root LinearLayout's tag at slot 0, call setRootTag and invalidateAll.

The slot count and casts must match the layout's tagged views and the constructor's parameter order. A wrong index would only fail at runtime. The imports for LinearLayout, DataBindingComponent and ViewDataBinding are needed. A test should inflate the row, call create, and check that each field is the expected view and that the root's tag now points at the binding.